The content provider reports the wrong MIME type for relation URIs. Asking for the type of, say, the labels on a book or the books with a label returns a single-item type, "vnd.android.cursor.item/...". These URIs actually return many rows. The same holds for book collections, author books, collection books and their "other" counterparts. Clients and intent filters that use getType to decide between list and detail handling get misled. Every relation URI should report the plural directory type that matches its target table, e.g. the labels dir type for a book's labels. A test should confirm this.

In getType, plain table URIs such as BOOKS already return a "vnd.android.cursor.dir/..." type, and single-id URIs such as BOOK_ID and LABEL_ID return "vnd.android.cursor.item/..." types. The relation cases fall into neither group cleanly. BOOK_LABELS, BOOK_OTHERLABELS, BOOK_COLLECTIONS, BOOK_OTHERCOLLECTIONS, AUTHOR_BOOKS, AUTHOR_OTHERBOOKS, LABEL_BOOKS, LABEL_OTHERBOOKS, COLLECTION_BOOKS and COLLECTION_OTHERBOOKS all return the singular item type of the target entity. That is wrong because these URIs carry the owning entity's id, not the target row's id, and the query yields a set of rows. The id in the path probably made them look like item URIs.

The fix is to make each relation return the same dir string that the target table uses. For books that is "vnd.android.cursor.dir/vnd.velsavo.books". Labels and collections map to their plural forms, ".../vnd.velsavo.labels" and ".../vnd.velsavo.collections". It is tempting to invent separate relation-specific types, but that buys nothing. The rows returned have the shape of the target table, and the test compares against the public Labels.CONTENT_TYPE and Books.CONTENT_TYPE constants. Reusing the table's dir type keeps those constants the single source of truth. I should confirm that the LABELS and COLLECTIONS cases actually return exactly those plural strings, so the relation types do not drift from them. I'll also update the comment above BOOKS to say that "dir" covers relation URIs too, so the next person doesn't repeat the mistake.

The "other" variants (rows not related to the owner) are just as multi-row as the direct relations, so they get the same treatment. The item types for BOOK_ID, LABEL_ID and COLLECTION_ID stay as they are. So do the association table types, such as LABELASSOCIATIONS, which are already dir types. I'll leave the remaining bookmark and association item cases alone.

The errors test in the provider test already checks the type for the books table and a single book. I'll extend it with one relation in each direction. Library.getUriLabelsOnBook(1) should resolve to Labels.CONTENT_TYPE and Library.getUriBooksWithLabel(1) to Books.CONTENT_TYPE. Together these pin down both that relation URIs are dir types and that they name the target table's type, not the owner's.